On Android N and later, the game's check for whether the user has allowed notifications always reports that they are enabled, even when the user has turned them off. The engine therefore cannot tell that notifications are blocked. The check should report the real system setting on every version.

Today Utils.isUserNotificationEnabled hard-codes true when Build.VERSION.SDK_INT is at least N. Its comment says so outright. Below N it delegates to isUserNotificationEnabled_lower. Anyone who disables notifications on a modern device is still reported as enabled, so the game never prompts them or adapts. Since API N the platform exposes NotificationManager.areNotificationsEnabled(), which answers this question directly. So on that branch I fetch the NOTIFICATION_SERVICE system service from getContext(), cast it, and return its answer. Reusing the lower-API path on newer versions would be the wrong fit when the system already gives an authoritative answer. The pre-N branch stays as it is, and I need an import for android.app.NotificationManager.

The bridge test should pin both outcomes. It should assert true by default, then turn notifications off through the Robolectric NotificationManager shadow and assert false. That proves the value now follows the system and is not a constant.